The playlist DAO has a method called updateOrder that does not reorder anything. According to its interface comment, it makes the given playlist the user's one active playlist. Its field is named updateUserOwnerStatement, and its parameters are j and j2. Every caller that activates a playlist (session manager, background tasks, playlist switching, cleanup) reads as if it changes display order. A separate display-order statement also exists. The method, its statement field and its parameters should be named for what they do, so readers stop confusing activation with ordering.

Today the DAO implementation holds a statement field named updateUserOwnerStatement, built from PlaylistSqlStatements with index 4. The updateOrder(long j, long j2) method acquires that statement, binds j2 to parameter 1 and j to parameter 2, and runs it inside a transaction. It then releases the statement in a finally block. The interface documents this as "Makes playlistId the user's one active playlist (PlaylistSqlStatements 4)". So the first argument is the user and the second is the playlist. Nothing about it touches order, and updateDisplayOrderStatement (index 3) is the real ordering path. The misleading name is the whole problem.

I am renaming the method to setActivePlaylist(long userId, long playlistId) in both the interface and the implementation, and the field to setActiveStatement. I keep the same index 4 and the same binding: playlistId goes to parameter 1 and userId to parameter 2. I am updating the doc comment to say this with the real parameter names, since the reversed order is easy to "fix" by mistake later. I considered swapping the interface parameters to match the bind order, but callers already pass user first and playlist second, so that would be riskier. A pure rename leaves SQL behaviour, transaction handling and release untouched.

Every call site has to follow the rename: SessionManager's retry loop, AppUtils, PlaylistCleanupTask, BackgroundTask, DispatchTask and PlaylistTask, each keeping its argument order. The cleanup task passes a variable named playlistId as the user argument, which still needs a look on its own, but the rename does not change it. Any remaining callers elsewhere need checking too. A test should pin down that after setActivePlaylist(user, playlist), that playlist is the user's active one, which guards the reversed binding.